The assessment summary binding, and its sibling binding classes, refer to the data binding component and the observable field, list and boolean types through short names such as b.j.f_2, b.j.n_2, b.j.m_2 and b.j.l_2. It is unclear what those names mean. Reading the binding code means guessing what each one is, and the declared types may not line up with what the presenters actually expose. The bindings should name the standard androidx data binding types directly, so the code is readable and type-checks against the library the app uses. Runtime behaviour must not change.

Today AssessmentSummaryBinding takes a b.j.f_2 as its binding component in both constructors. The public one passes it on to ViewDataBinding.mapBindings with four slots, and the private one passes it to the superclass with three observable slots. onFieldChange dispatches on localFieldId 0 to 2 and casts the incoming object to b.j.n_2<AssessmentItem>, b.j.m_2 or b.j.l_2. The matching handlers set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0, and return false for any other fieldId. executeBindings declares its locals for loading state, assessments and count with the same short types.

The problem is that these short names are unclear. From how they are used, they play the roles of the component, an observable list, an observable field and an observable boolean. The code already uses androidx types elsewhere, such as androidx.recyclerview.widget.RecyclerView in the sibling bindings, so the observable types should come from androidx.databinding as well. In ProgressListBinding4, locals are assigned straight from viewModel.selectedFilter and viewModel.loading. Those locals have to share the presenter's field types, and the presenters probably declare the androidx types.

I will replace each short name with its androidx.databinding counterpart, written fully qualified: DataBindingComponent, ObservableList, ObservableField and ObservableBoolean. Full qualification matches how the file already writes java.lang.String, and it avoids touching the imports. The other option is to keep the short names and add an alias or adapter type that maps them onto the library. That would only hide the unclear names behind another layer, so I am not doing it. The mapping has to be consistent across every binding that uses these names: AssessmentItemBinding, ProgressListBinding4, RefreshListBindingImpl and the other bindings that change with this one.

The edges need care. The generic parameter on the assessments list stays as ObservableList<AssessmentItem>. The count field stays a raw ObservableField, as it is now, so I am not introducing new generic constraints. The localFieldId-to-handler mapping, the dirty-bit values and the fieldId == 0 check all stay exactly as they are. The constructors still hand the component to mapBindings and to the RecyclerBinding2 super constructor. Both of those, and ViewDataBinding.u used in the siblings, must accept a DataBindingComponent, and I still need to check that. Anything that constructs these bindings with a component also needs to pass the androidx type. The fields on ProfilePresenter that executeBindings reads need a look too, to confirm they are the matching observable types.

A test should build the binding with a real DataBindingComponent, or null, over an inflated layout. It should then call onFieldChange with a real ObservableList, ObservableField and ObservableBoolean for localFieldId 0, 1 and 2. That pins down that no ClassCastException occurs, that fieldId 0 sets bits 0x1, 0x2 and 0x4 respectively, and that a nonzero fieldId returns false and leaves the flags untouched. A second check should change the presenter's loading state and count and confirm the views update after executePendingBindings.